Several adapters and dialogs pass raw integers where Android expects named constants. They use 0 and 8 for view visibility and 0 for a transparent background, and some use string literals for system service names. Readers need comments to explain what each number means, and the intent is easy to misread. The code should use the framework's named constants instead, with no change in behaviour.

In OverTimeCardAdapter.onBindViewHolder, the empty-list placeholder row and the data rows toggle tv_no_data and ll_data with setVisibility(0) and setVisibility(8). A comment has to say that 0 is VISIBLE and 8 is GONE. The other approach the code suggests is to keep the literals and keep annotating them, but comments drift and the literals hide intent. Using View.VISIBLE and View.GONE makes the code explain itself, so the part of the comment that decodes the numbers can go. I keep the parts that explain the single placeholder row from getItemCount, the click-ignoring tag 1, and the reset on recycled holders, because those still carry meaning.

The same cleanup applies elsewhere. PeopleOTTimeCardAdapter and ProjectTypeFilterMultiSelectDialog get the same visibility constants. The multi-select adapters switch "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import where it is missing. WorkOrderAdepter's background colour 0 becomes Color.TRANSPARENT. The constants have the same values, so behaviour must stay identical. A test should check that an empty list shows tv_no_data and hides ll_data, and that a recycled holder bound to data shows ll_data with a null tag.